The provider fields in ItemComponentImpl are named in ways that do not match what they hold. The FeedView provider is called itemProvider, the NewsListPresenter provider is called presenterProvider, and the FeedListPresenter provider is called routerProvider. Anyone reading the component has to check each type to know which provider backs which accessor. The field names should plainly describe their contents. Behaviour must not change.

ItemComponentImpl keeps three providers besides activityProvider. itemProvider wraps UriSourceFactory and backs getView(). presenterProvider is an ItemPresenterProvider that yields a NewsListPresenter. routerProvider wraps UriPresenterFactory and backs getPresenter(), which returns a FeedListPresenter. The names look like leftovers from other roles. "router" and "item" say nothing about a FeedListPresenter or a FeedView. "presenterProvider" is worse, because it suggests the provider behind getPresenter() when it actually feeds the factory. The sibling component impls I'm tidying have the same problem, and I'm settling them on viewProvider for the view field.

I'll rename itemProvider to viewProvider, presenterProvider to newsListPresenterProvider and routerProvider to feedListPresenterProvider. Each name then reflects its type or the accessor it serves. The renames touch the field declarations, the assignments in initialize(), the argument passed to UriPresenterFactory.create, and the two accessor bodies. All three fields are private, so nothing outside the class can refer to them. Wiring order and the ItemComponent interface stay the same. The main risk is passing the wrong provider into UriPresenterFactory.create after the rename, so I need to confirm it still receives the NewsListPresenter provider. No new test is needed beyond checking that it compiles and that getView() and getPresenter() still resolve as before.